In the recognition-result screen class LLASSTK, two imports are renamed with aliases whose names have nothing to do with what they point to. BaseActivity is imported as LLASSWY, and CarResponse is imported as AgreementPrefs. Anyone reading the field declarations or the casts of the "carResult" intent extra is misled into thinking they deal with agreement preferences, not a car recognition response. The file should refer to these types by their real names so it reads honestly. Behaviour must not change in any way.

Right now the class extends LLASSWY(), which is only an import alias for com.evrerio.wwqqq.base.BaseActivity. The carResult field is typed as AgreementPrefs, an alias for app.model.remote.api.service.CarResponse. That same alias appears in two casts of intent.getSerializableExtra("carResult"). One is in initData when intExtra == 4. The other is in the message-building branch for resultType == 4, where a local val shadows the field. Nothing else about AgreementPrefs relates to preferences or agreements. The name only hides that this is the car recognition response whose carList fills carResults.

I'm dropping both aliases and using the real names: BaseActivity in the superclass clause, and CarResponse in the field type and both casts. I prefer this to choosing new, clearer aliases. Neither simple name seems to collide with another import in the file, so an alias buys nothing. Aliases only add one more hop for the reader. Since aliases resolve at compile time, the produced types and the class hierarchy stay identical. The Serializable casts keep their exact behaviour, including the non-null cast in the resultType == 4 branch that throws if the extra is absent. That existing comment stays as it is. Fixing that behaviour is out of scope for a rename.

The other thing to check is that no other usage of LLASSWY or AgreementPrefs in this file is left behind, because the build would then fail on an unresolved name. Aliases are file-local, so other files aren't affected by removing them. There's no new behaviour to test. A compile of the module is the real check. An existing flow that opens the screen with intExtra 4 and a car extra should still show the image and car list as before.